The settings dialog with the single-choice list is out of step with the other dialog fragments. It extends DialogParams instead of the shared alert-dialog fragment base. Its hooks take the old AlertDialog and AlertDialog.Builder types, and it overrides populateState where the base now expects a builder hook. The other dialogs (hint, map property, dialog factory) already use one base class and one dialog type, so this class no longer fits the hierarchy. It should move onto the same base and dialog type as the rest, and keep its current list selection and positive-button behaviour.

Today SettingsDialogFragment extends DialogParams and overrides applyPositiveButton, populateState and onDialogCreated, all written against AlertDialog and AlertDialog.Builder. The selection lives in a tag on the dialog's list view. The item-click listener casts the dialog to AlertDialog and calls setTag with the chosen index. The positive-button listener casts again, reads the tag through getTag, and falls back to checkedItem when the tag is null. The sibling fragments now extend AlertDialogFragment, work with AppAlertDialog and AppAlertDialog.Builder, and use applyBuilder as the builder hook. With its old superclass and signatures, this class probably no longer overrides what the base calls.

I'll change the superclass to AlertDialogFragment and retype the three overrides to AppAlertDialog and its Builder. I'll also rename populateState to applyBuilder so it matches what HintFragment, MapProperty and DialogFactory override. Both casts inside the listeners need to switch to AppAlertDialog too. Otherwise the signatures compile but the casts fail at runtime once the base builds an AppAlertDialog. I'll keep the @Override annotations, so the compiler flags any hook name or parameter type I get wrong. Adding a bridge method under the old populateState name isn't worth it, since nothing in the new base would call it. DialogParams is no longer the superclass, but I'll still import it from the support package, and DialogActions too. Together they probably carry the params and action types this class now refers to.

One thing to check is that AppAlertDialog exposes controller.listView the same way the old type did. The tag handoff depends on it. A test should open the dialog, tap an item, and press positive, then assert the chosen index is reported. A second test should press positive with no tap and confirm it falls back to checkedItem. Other callers that build this fragment should be looked at as well.